In the release-record detail screen, the local variables that hold the space area and the price carry misleading names. Two of them are named like strings (`spaceAreaStr`, `priceStr`) but hold BigDecimal values, and `mPriceStr` looks like a member field and a string but is a local double. This makes the display code hard to read. It also drifts from the naming used for the same values in the release-next screen. The names should say what each value actually is, and the displayed text must stay exactly as it is today.

Right now the detail activity reads `bean.getSpaceArea()` into a BigDecimal called `spaceAreaStr`. It turns that into a double called `dSpaceAre` through `Double.parseDouble(spaceAreaStr+"")`, falling back to 0.0 when the value is null. The price follows the same route: `priceStr` is a BigDecimal and `mPriceStr` is a double. The "Str" suffix suggests a String where there is none. The "m" prefix suggests a member field, which is the convention for views such as `mRecordPrice`, yet `mPriceStr` is a local.

I am renaming only. The BigDecimals become `spaceAreaBd` and `priceBd`, and the doubles become `spaceAreaDouble` and `priceDouble`. The price variable is used again inside the publish-date branch, in both the rent ("元/月") and sale ("万") cases, so both of those uses have to follow the rename. I could also replace the string round-trip with `doubleValue()` or format the output differently. I am not doing either, because that could change the rendered text, for example "80.0平米". I want this step to leave behaviour alone.

The release-next activity converts the same values in two places, and it gets matching names there: `priceBd`/`priceDouble` and `areaBd`/`areaDouble`. Its comment says `filter()` compares values in the same "80.0" form, which is one more reason not to touch the formatting. A check should confirm that a null area or price still shows "0.0", and that an integer BigDecimal still renders with its ".0" suffix.